The only test that a valid trim range actually starts trimming (F5) is a slow end-to-end screen test. It waits up to 30 seconds for Media3 Transformer to fail under Robolectric, and it needs an extra shadow just for that. I want a quick, direct check that a range within a known duration is handed to the trimmer.

VideoTrimRulesTest covers the range the transformer clips, but otherwise only ranges that never start a trim. In those cases TrimLaunchAction leaves isTrimming false and trimError empty. The positive path is covered only by aReferenceVideoOpensTheTrimmerAndItsRangeGoesToTheTransformer in the history test. That test drives the whole screen, picks an MP4, opens the dialog and taps "使用此片段", then waits for the failure text because Transformer can't encode here. It is slow, and it tests trimming through the history screen. I'll drop it, rename that class to VideoHistoryTest, and remove the ClipRetrieverShadow override for setDataSource(Context, Uri), which existed only to feed that test.

In VideoTrimRulesTest I'll call TrimLaunchAction directly with durations of 5_000, 4_000 and 1_500 ms, so the range lies inside a known duration. I'll pass a stale error "旧的错误" and a file Uri. I'll use Dispatchers.Unconfined so the launch runs synchronously until it first suspends. I shouldn't wait for Transformer's answer, since it only fails here. The test pins that isTrimming is true right after the call, meaning trimVideoWithTimeout took the range. Asserting that the old error is cleared as well is probably worth a later look.